When an individual action condition names a field that does not exist on the process, evaluating it fails with an unexplained NullPointerException. It should instead fail with a clear error that names the unknown property, so that misconfigured conditions are easy to find and fix.

In `evaluate`, I call `PropertyUtils.getPropertyType(process, this.field)` and immediately call `getName()` on the result. When the field has no matching property on `SddProcess`, `getPropertyType` probably returns null rather than throwing. That makes `getName()` raise a NullPointerException that says nothing about which field was wrong. I will keep the returned `Class` in a local. If it is null, I throw a `NoSuchMethodException` with the message "Unknown property '<field>'".

I choose that exception type so the failure goes through whatever the surrounding try already does for reflection errors from `PropertyUtils`, and I don't need a new exception type or a change to the method signature. I still need to check what that catch block does with the exception, whether it logs it or rethrows it. A test should evaluate a condition with a nonexistent field and assert on the exception, or on the logged outcome, and the message should contain the field name. It should also confirm that a valid String field still evaluates as before.